The coroutine-launch helper class is called `mo`, a name that says nothing about what it does. Every call site that starts a lifecycle-scoped coroutine, including this dialog click listener, is hard to read as a result. The class should have a descriptive name wherever it is used.

When Instagram opens successfully, this click listener launches `TemplatesResultItemClickCoroutine` on the activity's lifecycle scope with `ov.d()` as the context and a trailing argument of 2. It then dismisses the dialog whatever the outcome. The launch goes through `mo.n`, and nothing about `mo` tells a reader that it starts coroutines. The same helper also exposes `z`, which is used elsewhere with a dispatcher and suspends until a block finishes. So the class as a whole groups coroutine starters.

I'm renaming the class to `CoroutineStarters` and keeping the method names `n` and `z`. That keeps the change a pure rename with no change in behavior, and it matters because there are many call sites across other files, including fragments, activities and suppliers. Every import and call has to be updated together, or the build breaks. The arguments and the dismiss path in this listener stay exactly as they are. No new test is needed beyond making sure the project compiles and this click still launches the coroutine and closes the dialog.